In the new-orders list, deleting an order sends a request and handles the reply later. If the user has already left the screen when that reply arrives, the reply handler can still run against a fragment that is no longer attached. Such late replies should be ignored, the same way a missing reply is.

NewOrderFragment has four parsers for delete results: delParseData, monthDelParseData, delGuaParseData and delH5ParseData. Each one currently bails out only when the result string is null. In that case it dismisses WaitingDialog and returns. Otherwise it goes on to parse the reply and, probably, update the list or show feedback through getActivity(). If the reply lands after the fragment has been detached, getActivity() is null. The later work then probably crashes or touches views that are no longer there.

The simplest fix is to widen each existing early return so it also fires when getActivity() is null. That keeps the behaviour the same as a missing reply: the dialog is dismissed, nothing is parsed, and the row is left as it is. I prefer this to cancelling requests in onDestroyView, because the guard sits where the reply is consumed and covers every path into it. I note the choice once, in a comment on the first parser.

I still need to check that WaitingDialog.dismiss() does not itself rely on the activity. Other reply handlers in the file may need the same guard. A test should detach the fragment, deliver a non-null reply to each parser, and confirm there is no crash and no change to the list.